The PDF viewer activities open the answers document through two helpers with unclear names, t0_2.e and u0.o, which are imported from androidx.fragment.app as though they belonged to the library. A reader cannot tell what they do. The answers-opening code should call clearly named helpers from the app's own pdf package, and the behaviour should stay the same.

Right now, openAnswerFragment builds a one-element list with t0_2.e("") and then passes it to u0.o. It also passes the answers PDF path, the document password, a transaction from PdfFragmentHelper.beginTransaction(fm, fm), and R.id.fragment_layout. The onAnswersPage guard makes a repeat call do nothing, and the flag is set only after the call returns. Nothing about that is wrong. The trouble is readability. The helper names say nothing, and they pretend to sit in the androidx.fragment.app package even though they are app helpers. The sibling viewer activities (paper 1, paper 3, the 2012 and 2013 and 2024 ones) use the same pair, some in both a swap branch and openAnswerFragment, so the rename has to cover all of them together.

I'll point each call site at PageList.of and AnswersHelper.showAnswers in the pdf package, next to PdfFragmentHelper. The arguments and the order of the calls stay exactly as they are, and so do the guard and the flag assignment. Renaming only the call sites and leaving the old classes around would keep the misleading package in use. A test should check that the answers fragment still loads into fragment_layout with the same path and password. It should also check that a second call while the answers are showing does nothing.